When `createPresenter` is called without a model, presenter creation fails. The constructor it selects always takes exactly two parameters, but only the view gets passed. Presenters with no model should be built with null as their second argument, so model-less presenters work through the factory.

The factory picks, by reflection, the first public constructor that takes exactly two parameters. When a model is present it calls `newInstance(view, model)`. When the model is null it calls `newInstance(view)`, and that single argument can never match a two-parameter constructor. Reflection then throws an argument-count error. The surrounding catch on Throwable only logs through `DebugLog.error`, so callers that omit the model probably get no usable presenter and see no obvious failure.

The fix that fits the existing constructor lookup is to pass null explicitly as the second argument. The alternative would be searching for a one-parameter constructor in the null case, but that would change how constructors are chosen and force presenters to declare extra constructors. Passing null does require the second parameter to accept null; a non-null Kotlin parameter will still fail inside the constructor. I also need to update the KDoc so it describes the null behaviour. A test should build a presenter whose second constructor parameter is nullable, without supplying a model, and check that it receives the view and a null model.